The phone-number screens that share one input base class call its verification and error helpers by different names: one fragment navigates through one name, another opens verification through a different one, and both show the same inline phone error. Each subclass ends up with its own vocabulary for identical behaviour. The verify-account phone screen should use the same shared helpers as the edit-profile phone screen, so the flows stay aligned and can be maintained together.

In VerifyAccountInputPhoneFragment, the response handler sends the user to the verify step through navigateToVerify("changePhone", statusCode, authContext) for the 200, 493 and 494 branches, after storing the model in verificationModel. It shows inline errors through showErrorMessage for 490, which uses the subtitle tip filled with the "userName" argument, and for 492, which uses the phone-number hint. The 492 path in the later send-code handler also uses showErrorMessage. EditProfilePhoneFragment reaches the same destination through openVerification. So two names cover one job, and both screens share a third name for the error display.

I am moving both fragments onto one pair of helpers on InputPhoneFragment: startPhoneVerification for going to the verify step and showPhoneError for the inline message. In this fragment the change is only a rename at each call site. The arguments stay the same, so the "changePhone" mode, the forwarded status code and the auth context reach the next screen exactly as they do now. The snackbar branches for -1 and the fallback branches stay as they are. I prefer one shared name to keeping per-subclass wrappers, because the wrappers would only forward calls and would let the screens drift apart again.

The base class probably needs the new method names, and any other InputPhoneFragment subclass still calling the old names needs a look. A test should confirm that 200, 493 and 494 each still set verificationModel and start verification with their own status code, and that 490 and 492 still show their respective strings.